When a portlet request dispatcher is created for a JSP or HTML target that carries a query string (for example "/page.jsp?x=1"), the servlet path keeps the query and the suffix check fails. The servlet path should be the request URI without the query, so these targets are recognised and resolved correctly.

Right now the constructor tests the raw `identifier` for the suffixes "jsp", "html" and "htm" and, on a match, stores the whole identifier as `m_servletPath`. The identifier can carry a query string. That breaks things in two ways. An identifier like "/page.jsp?x=1" no longer ends in "jsp", so it drops into the else branch instead of being treated as a JSP target. And when a query-bearing identifier does match, the query ends up inside the servlet path. `m_requestURI` has already been computed as the part before the query; the sub-path lookup just above uses it for exactly that reason.

The fix is to do both the suffix check and the assignment against `m_requestURI`. Reusing it keeps one definition of "path without query" and avoids stripping the query a second time. The else branch stays as it is. A test should cover "/page.jsp?x=1", which should give servlet path "/page.jsp" and no path info. It should also cover plain "/page.html", and "/app/rest?a=1", which should still split into "/app" and "/rest".